The merge loop in FindMoreTimeInstantReq copies mStrangerCache, mFindMoreList and each buddy's address into throwaway final locals before using them. This is noise that makes the UI-thread merge harder to read. I want the loop simplified with no change in behaviour.

Right now the loop in FindMoreTimeInstantReq does three things for each Buddy in the incoming list. It puts the buddy into mStrangerCache keyed by its address. It looks the buddy up in mFindMoreList with indexOf, which relies on equals. If the buddy is not there it appends it; if it is, it copies the new last-seen time onto the existing entry. The locals ht, n and al only alias the fields or hold the address once, so they add nothing. The same kind of leftover local appears elsewhere in the project, for example in IRequestIter and ThemeData, so I'm tidying them together.

Inlining them into direct field access keeps the same order of calls and the same null check on oldB. One point needs care. The locals were final snapshots, and al was re-read from mFindMoreList on every iteration anyway. Reading the fields directly only changes behaviour if something reassigns a field mid-loop. The comment says the merge runs on the UI thread, where mFindMoreList is read, so that probably can't happen, but I'll confirm that nothing else assigns these fields. A regression test should pin down that a duplicate buddy only refreshes last-seen and that a new buddy is appended and cached.